The network factory that builds our HTTP client, JSON parser, REST client and image loader is declared against types whose names are unclear and do not match the rest of the networking code. The interceptors, token authenticator, integrity interceptor and image-fetcher helper are all OkHttp-, Moshi-, Retrofit- and Coil-based, so the factory cannot wire them together. I want the factory expressed in terms of those real library types, with the same behaviour as now. That means the same timeouts, interceptor order, one-request-at-a-time dispatching, pinning, debug body logging and enum fallback, so that the app's network stack builds and runs coherently.

Today every factory function speaks in types whose names are unclear. The client is an `HttpClient` and the REST client a `RawFrame`. The dispatcher is built from `BaseCardFragment()`, the connection pool from `BooleanFunctionAdapter(1, 5, TimeUnit.MINUTES)`, and the auth interceptor is typed as `PolicyState`. The JSON side uses a `DateAdapter` and an `EnumAdapterFactory` with `.withDefault`. The image loader registers `SamDocumentAdapter::class`. Yet the pieces this file feeds are written against real libraries. `PlayIntegrityInterceptor` is an `okhttp3.Interceptor` taking an `IntegrityManager` and a kotlinx `CoroutineDispatcher`. `InstallationIdInterceptor` now takes an `IdProvider`. `scopeFor()` is an extension on `OkHttpClient` that returns a Coil `NetworkFetcher.Factory`. `InterceptorProvider` hands back an `okhttp3.Interceptor`. The factory and its collaborators therefore disagree on most boundaries, and that mismatch is the whole problem.

The fix is to retype the factory onto the libraries its collaborators already use, not to add adapters or wrappers around the unclear types. A translation layer would keep two vocabularies alive for no behavioural gain. Each call maps directly to one library call: `toBuilder()` becomes `newBuilder()` on both `OkHttpClient` and `Retrofit`. `HttpClient.Builder()` becomes `OkHttpClient.Builder()`, and `ConnectionPool(1, 5, TimeUnit.MINUTES)` and a plain `Dispatcher()` take the pool and dispatcher slots. `Retrofit.Builder()` gets a `MoshiConverterFactory`, and `HttpLoggingInterceptor` with `Level.BODY` replaces the logging interceptor. On the JSON side, `Rfc3339DateJsonAdapter` handles `Date`, and `EnumJsonAdapter.create(...).withUnknownFallback(AccountType.NOT_FOUND)` keeps the unknown-value fallback. The auth interceptor parameter becomes a plain `Interceptor`, which fits `AuthInterceptor`. `TokenAuthenticator` now comes from `app.auth`.

The behaviour must not drift. The dispatcher keeps `maxRequests = 1` and `maxRequestsPerHost = 1`, so requests stay fully serialized. The pool keeps its arguments of 1 and 5 minutes, and the connect, read and write timeouts stay at 60 seconds. Interceptor order stays as it is: auth, headers, installation id and integrity come before logging and monitoring, which is what the existing comment relies on. Body logging still turns on only when `isRQADebug` is set; otherwise the logger keeps its default level. The certificate pinner is still set on the builder before `build()`. The enum fallback matters most here: an unrecognised account type must still decode to `NOT_FOUND` rather than throw.

A few spots need care beyond renaming. The image loader registration becomes `registryBuilder.add(client.scopeFor(), Uri::class)`, so the fetcher factory is keyed on Coil's `Uri` type. I should confirm that this `add` overload accepts a `NetworkFetcher.Factory` paired with that class. `SalesPinning.createPinnedClient()` becomes `SalesPinning.create()`, and I still need to check that it returns a `CertificatePinner`. `DeviceInfo` is built with `androidVersion` instead of `osVersion`, so that data class probably uses the new name, and anything reading the old field needs a look.

Other code has to follow. Every caller that passes or receives `HttpClient`, `RawFrame`, `PolicyState` or `PlayIntegrityManager` must switch to the new types. That probably includes the DI modules that call `createHttpClient`, `createRetrofit`, `rebuildRetrofit` and `createCacheClient`. `InstallationIdInterceptor` is already being moved to `IdProvider`, which matches the import here. `ErrorMappingCallAdapterFactory` and `ErrorMapper` must accept a Moshi `Moshi` and work as a Retrofit call adapter factory, which I should verify.

Tests should pin down the following:
- `createMoshi` decodes an unknown account type to `NOT_FOUND`, round-trips dates, and handles `BigDecimal`.
- `configureHttpClient` yields a dispatcher with both limits at 1.
- `rebuildRetrofit` keeps the base URL and converters but swaps in the new client.
- `createHttpClient` keeps the interceptor order, keeps the timeouts, sets a certificate pinner, and sets the logging level to `BODY` only under `isRQADebug`.